The application singleton exposes the signed-in session through an accessor called `getUser_2()`. The name says nothing about what it returns: it is the current user's session, which carries the user and the auth token. The odd suffix also suggests there may be another "user" accessor to confuse it with. Every activity, fragment and test that needs the signed-in user goes through this name. I want a clear, self-describing name for "the current session's user" used consistently across app code and tests, so readers and new contributors understand call sites without digging.

Today, code that needs the signed-in account calls `MyApplication.getInstance().getUser_2()`. It then chains `.getUser()` for the `User` (id, email, role, topics) or `.getToken()` for the auth token. The garage screen uses it for the request id and the delete-ownership check through `isMe`. The topics fragment uses it for the error report's user id. The Robolectric sign-in, sign-up, onboarding and account tests use it to read back who is signed in after each flow. Why the suffix "_2" is there is unclear, but it carries no meaning at the call site.

The fix is a plain rename to `getCurrentUser()`, keeping the same return type and behaviour. I could add a new accessor and leave `getUser_2()` as a deprecated alias. That would keep two names for one thing, which is the confusion I want to remove. Since the callers are all in this project, renaming everything in one go is cleaner. I won't rename the inner `getUser()` or `getToken()` on the returned object. Those names already read fine once the outer one is clear: `getCurrentUser().getUser().getEmail()`.

Every caller has to change, in production code and in the test files alike. This sign-in test reads the email before signing out and compares it after email sign-in. It also captures Facebook and Google user ids after sign-up and checks that signing in again yields the same id, and that the two providers give different ids. All of these move to the new name without changing what they assert. The other files need the same treatment, and there are probably more call sites elsewhere. I'll rely on the compiler to flag any I miss, because removing the old name makes stragglers fail to build.

Edge cases: the account test expects the token to be the empty string after the old session is cleared. The start test calls `deleteCachedUser()` and then still reads a non-empty token from the accessor. Both depend on the accessor's existing fallback and clearing behaviour. The rename must not touch that, so I'll only change the method's name and leave its body as it is.

For testing, no new test is needed. The existing suites already cover the real behaviour: email sign-in restoring the same email, Facebook and Google sign-in returning the same id as at sign-up, the token surviving a cold start, and the token clearing on logout. If they all pass unchanged apart from the name, the rename is confirmed to be behaviour-preserving.